QuizQuestionActivity still asks AppConfig for the app key and calls openDatabase on DatabaseHelper. Those calls no longer match AppConfig and DatabaseHelper as they are now used across the app, so this screen should open the same quiz database as the other screens.

At present QuizQuestionActivity fills its static appKey from AppConfig.getAppKey(), builds a DatabaseHelper with it, and calls openDatabase(). Right after that it reads the voice table, which needs at least one row. AppConfig is now a small settings class. It exposes getDatabaseName(), which returns "ssc_quiz.db", plus getTopicVersion, getBaseUrl and isAdsEnabled, and it has no app key. AlertListActivity, QuizListActivityNew and NotificationClickActivity all open the database with new DatabaseHelper(context, name).open(). This activity is probably the one caller left on the old names. If it keeps them, it will not compile, or it will point at a different database file.

I'll fill appKey from getDatabaseName() and call open() instead. I'm keeping the field name appKey for now, even though databaseName would read better, because renaming it would touch every use in the file. Any other remaining callers of getAppKey or openDatabase still need a look. A test should check that this activity and the list screens open the same file, and that the voice query still finds its row once the database opens through open().